The profile fragment is written against names that are unclear and don't match the public support-library, Firebase, Facebook or Gson APIs. It extends `m`, holds the user as `o`, gets its activity through `j()`, and overrides `a(...)`, `u()` and `s()`. The result is hard to read, and it probably doesn't build against the published libraries or hook the real fragment lifecycle. Profile loading, resume refresh and the permission callback should go through the standard fragment and SDK entry points, matching the sibling fragments and the adapter that are moving the same way.

Right now ProfileFragment extends a class imported as `android.support.v4.b.m`. It keeps the signed-in user in a static typed `com.google.firebase.auth.o` and reaches its host through `this.j()` everywhere: the PlayPassPreferences, PreferenceStore and ProgressDialog constructors, the package-info lookup, and the adapter and layout manager setup. The overridden methods are `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `s()` and `a(int, String[], int[])`. From their bodies they are clearly the view-creation, destroy-view, resume and permission-result hooks. Arguments go in through `fragment.g(args)`. Facebook is set up with `com.facebook.o.a(...)`, the current user comes from `FirebaseAuth.getInstance().a()`, and a throwaway `new com.google.a.f_2()` sits in the refill method.

None of these names match the published APIs. So the file is unreadable, and it probably fails to compile or to override anything once the project builds against the real support, Firebase, Facebook and Gson artifacts. The fix is to use the public names: extend `Fragment`, type the static as `FirebaseUser`, and call `getActivity()`, `setArguments`, `FacebookSdk.sdkInitialize`, `getCurrentUser()` and `com.google.gson.Gson`. The lifecycle overrides become `onCreateView`, `onDestroyView`, `onResume` and `onRequestPermissionsResult`, and the last three keep their `super` calls. The project-side calls move too. `RalvitecManager.getInstance().getLoginType()` becomes `SdkManager.getInstance().getLoginType()`, and the user record is read with `playPassClient.getUserProfile()` instead of `getUserData()`. I still need to check that PlayPassPreferences really exposes that accessor and returns a UserData.

I could keep the short names and add a thin local base class or helpers that forward to the real methods. That would just hide the problem, and the other fragments (FriendFragment, MainMenuFragment) and ProfileAdapter are already moving to the standard names. Doing it directly keeps everything consistent and lets `@Override` check that the lifecycle methods really line up.

The behaviour should stay exactly as it is. The statics playPassClient and prefsHelper must still be assigned before loadProfileData, as the comment there says. The rows still live in shared static lists, so every instance overwrites the previous one's data. The unused Gson instance stays a no-op, and I'll leave it rather than widen the scope. onDestroyView still requests a GC and then clears the recycler's adapter. onResume still calls refreshProfile. The permission handler still switches on request code 900 and keeps its handling of an empty grantResults array. The comment about switching on a null login type throwing NullPointerException still applies, and I'm not changing that behaviour here.

Other code has to move together with this file. ProfileAdapter receives `this` and the activity context, and it is becoming a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, so its constructor must still accept a ProfileFragment. Anything else that referenced `RalvitecManager` or the old PlayPassPreferences accessor probably needs the same rename, and the callers of `newInstance` should still work since its signature doesn't change.

A test should pin down the lifecycle wiring. Hosting the fragment in an activity should inflate `profile_layout`, populate the static lists with the PlayID row at index 0, and attach a ProfileAdapter. Resuming should trigger refreshProfile. Destroying the view should leave the recycler without an adapter. Delivering `onRequestPermissionsResult` with code 900 and an empty result array should not crash. It is also worth asserting that the login-type lookup goes through SdkManager and the user record through PlayPassPreferences, using a stubbed current user.